The card move animation in MoveAnimations calls interpolation through a `Lerp` helper, while other graphics code uses the shared interpolation routine in `GraphicsUtils`. Having two entry points for the same four-argument interpolation is confusing and lets them drift apart. The move animation should use the common `GraphicsUtils` routine for x, y, z and yaw, with the same results as today, so that only one interpolation helper is in use.

When a card is retargeted mid-flight, the move-animation code rebuilds its current pose. It interpolates each coordinate from the previous target (`from.x`, `from.y`, `from.z`, `from.yaw`) toward the last start at progress `t`. It then adds a sine arc scaled by `xArc`, `yArc` or `zArc`; yaw gets no arc. The result becomes the new start, so the card continues smoothly without a jump. Every call passes four arguments, with the start value repeated as the last one. That last argument is probably a fallback or default, though its exact meaning still needs a look. All four calls go to `Lerp.interpolate`. I want them on `GraphicsUtils.interpolate` so there is a single shared helper.

The switch is only safe if `GraphicsUtils.interpolate` has the same parameter order and meaning as `Lerp.interpolate`, including how it treats the fourth argument and any edge cases around `t`. I still need to confirm that. The arc math, the `tilt` and `overshoot` rules and the `PoseCore` construction stay as they are. Elsewhere in the project, the import needs updating, and any other callers of `Lerp` should probably move too if the aim is to retire it. A test should retarget a card at several values of `t` and check that the `PoseCore` fed to `positionState` (base x, y, z and yaw) matches what the old helper produced. There should be no jump at the retarget point.